The "expanded" flag of the home notification cards gets its starting value from a different initializer than the other saveable home-tab states. It should use the shared home-tab initializer, so the cards reliably start collapsed and that starting value is documented in one place.

In PromoDialogs, when there are more cards than columns, the row reserves a slot for the expand control. The expanded flag comes from PreferenceKeysKt.rememberSaved with no keys, a null saver argument and new StateInitializer(10), and the result is cast to MutableState2. The home tab's "first load done" flag (kind 14) already uses ValueInitializer, whose doc comment names the home-tab saveable states by kind. Keeping this flag on StateInitializer splits that setup across two classes. I keep the kind number 10 and the other rememberSaved arguments as they are, and change only the initializer class and its import. I do not add a new initializer type.

I still need to check that ValueInitializer really has a branch for kind 10 that gives a collapsed, false state in the form the MutableState2 cast expects. If it does not, the cast or the starting value could break. I also need to check whether any other code still uses StateInitializer. A test should check that the row starts collapsed when cards outnumber columns, and that a toggled state survives recreation through rememberSaved.